The event details list, shown by both the appointment and event sheets, builds its rows in two ways. The header lines for time, place and community come from a generic widget package. The participant rows go through a thin local wrapper around the action handler's row, always on the primary card colour. I want both to use the participation composables the rest of the event screens use, so the sheets look and behave alike and stop depending on the generic widget. Nothing the user sees in the header or the lists should drop out.

Today `ScreenHeader` formats the start and end time in `TimeUtils.zone`. It shows the time with the schedule icon, the location with the place icon (only when it is non-blank) and the community with the groups icon. All three go through `IconLabel` from `widgets` in `secondaryTextColor()`. Below that it shows the description text and the RSVP controls. Participant rows go through `ParticipationContent`, which only forwards the item to `garvelor.actions.ActionHandler.ParticipationRow` with `ComposeComponents.cardColorPrimary`. That local wrapper and the widget import are the two places where this file differs from the other participation screens, so I am removing both.

For the header I will call the shared participation label composable for each of the three lines, with the same icon and text and the secondary text colour. The null-end case and the blank-location check stay exactly as they are. `ParticipationContent` goes away entirely. That means `ParticipationListContent` has to change in the same step: its helper, going and maybe `items` blocks must build rows through the shared item composable from the list and the index. Each call also passes a small number, 0, 1 or 2, which is probably the section kind. I still need to confirm that this composable uses a card colour and pills equivalent to what `cardColorPrimary` gave, so rows keep their look. The fixed order of helpers, then the participants header, then going, then maybe stays as it is.

A test should check several things. The header shows three icon lines when a location is present and two when it is blank or null. The time string ends in " Uhr" and includes the en-dash range only when `ends` is set. Each of the three participant sections renders one row per entry, matched by index to the right list, in that order. After removing the wrapper I also need a project-wide search to make sure nothing else still calls `ParticipationContent`.